The member-course and required-lesson screens each defer a seek on the lesson video player in their own way, under different names. This makes the player API inconsistent. Both screens should defer a seek the same way: it waits until the video is actually playing, then runs exactly once. Course-record tracking must keep working.

Right now seekVideo in KtMemberCourseNeoFragment stores a lambda in media_jzvideo's pendingAction. The lambda first clears pendingAction, then calls g?.seekTo(position), and the fragment then calls B() to start playback. The required-lesson fragment does the same thing through onPreparedAction and startPlay, and it also uses lessonProgress, isCurrentLesson and changeState. That is two names for one idea. I'm consolidating on a single player, MyRecordJzvdStd, which exposes pendingSeekAction and invokes it from onStatePlaying. It also carries a recordHelper listener for started, paused and completed events.

In this fragment the only edit is renaming pendingAction to pendingSeekAction. The self-clearing order matters and stays: the lambda nulls the field before it seeks. Otherwise every later onStatePlaying, such as a resume after pause, would seek again. The B() call and the null-safe access stay as they are. Anything else in the project that still refers to pendingAction needs to be checked. A test should confirm that a seek requested before playback happens once, at the first playing state, and does not happen again after a pause and resume.